Several view binding classes have comments saying that certain view IDs, such as icon and title, come from com.appsflyer.R or another library's R class. The code actually reads them from hu.dalronor.app.R. These comments mislead readers and should go, leaving only accurate code.

In this class, the icon lookup carries a comment saying the ID comes from com.appsflyer.R and that the layout must carry the same value, and the title lookup carries one saying that, as with icon, its ID comes from hu.dalronor.app.R. The assignments right below read hu.dalronor.app.R.id.icon and hu.dalronor.app.R.id.title, which is the app's own package. So the icon comment contradicts the code beside it, and the title comment leans on it. The icon comment sends anyone debugging a missing-view failure looking for a library ID mismatch that, going by these lines, is not there. The same stale wording appears in many other bindings: SkillViewBinding, FragmentProfileBinding, CompanyDetailBinding, AchievementBinding, and more.

I could rewrite the comments to name the app's R. But a fully qualified reference already says where the ID comes from, so the comment adds nothing, and deleting it is simpler. Behavior does not change at all: the lookups, null checks and missingId handling stay exactly as they are. That means no new test applies. The check is that these bindings compile and inflate as before. I still need to sweep the remaining binding classes for the same comments so none are left behind.